Learners have no way to mark their attendance at a training by scanning its QR code from the app's overflow menu. The menu only offers Favourites, My Points and Logout. Separately, a course whose type is "TMS" (the training portal) does nothing useful when tapped in the listing, so users cannot reach their trainings from there. We want a "Scan attendance QR" entry in that menu that opens the QR scanner. Tapping a TMS course should open the training portal on the current month's trainings, matching the range the portal itself shows.

The popup menu in Utility adds items with ids 1, 2 and 3 and dispatches in a switch. Id 1 and id 2 each have their own case. Everything else falls to the default, which calls logoutApiCall. That means any item I add needs its own case ending in a break. Otherwise tapping it would log the user out. I'll give the new item id 4 at order 3, so it appears after Logout. Its case starts ScannedBarcodeActivity, which already exists under the qr_code_reader package, so only an import is needed. A test should tap the item and assert the next started activity is ScannedBarcodeActivity, not a logout.

The course-type switch handles cases like PHOTO_GALLERY, SUB_MODULE and CAPSULE, but it has no case for "TMS". I don't want to start TMSModuleScreen with no data. Utils.getTrainingData fetches the trainings and probably opens the screen once they arrive, so I'll route TMS through it. It takes the context, a fresh WebServices, the Mixpanel manager from APIUtility, the DataBase instance, the course, and a date range.

For the range I'll mirror what TMSModuleScreen uses on its own. The start is the first date of the month, formatted as "yyyy-MM-dd HH:mm:ss". The end is today, formatted as "yyyy-MM-dd 23:59:59" so the whole current day is included. The remaining arguments are null, null and "", which I take to mean no filter. That needs confirming against getTrainingData's signature. A test should tap a TMS course and land on the training screen with this month's trainings listed.